Several adapters, including MineRecommendAdapter, load images through single-letter Glide calls such as com.bumptech.glide.l.c(context).a(...).j(...).a(view). Nobody can tell what these calls do, and they are unlikely to keep compiling as the image library moves on. The goal is readable image loading that keeps the same behaviour: the same URLs, the same error placeholders, the same target views.

In MineRecommendAdapter there are two branches that load pictures. The products branch builds ApiEndpoints.EDITOR_FILE_URL plus getImageUrl() and has no fallback. The carlikelist branch builds the same base URL plus getPic() and sets R.mipmap.ico_default_category through `.j(...)`. The names l, c, a and j say nothing. I read them as with, load, error and into, because that is how the other adapters use them. AdListAdapter already calls Glide.with(...).load(...) next to a stray `.j(...)`, which supports the reading. I will move each call to the named Glide API and change nothing else. Only the products branch stays without an error drawable, and the text setters and price handling stay as they are.

The fully qualified com.bumptech.glide.Glide here avoids any change to the imports in this file. I will still check that no leftover import of com.bumptech.glide.l remains. The same rewrite goes into the other adapters, such as ShopCollectionAdapter, StoreFavoriteAdapter and MessageDetailAdapter, where the import itself changes. A test should pin down that the carlike row shows ico_default_category when a load fails, and that the requested URL still has EDITOR_FILE_URL in front.